After a space change through the change-space menu, the add-content screen opens with the item type's key and display label. It should get the type's special flag and its node instead, so it works on the real target. This applies on both success and failure.

In the callback, both the success branch and the failure branch call showAddContent on the NavigationDispatcher. Today they pass type.getKey() and type.getLabel(). The non-team path in ActionDispatcher already calls showAddContent with itemType.isSpecial() and itemType.getNode(). So the dispatcher's signature probably now takes a boolean and a node, and these two callers are out of step with it. The fix is to pass type.isSpecial() and type.getNode() in both places. The activity, the controller's node and origin, the result code (intValue on success, 2 on failure) and the unregisterController call all stay as they are.

I am not adding a lookup inside the dispatcher that would turn a key back into a node. That would duplicate state the ItemType already holds. ActionDispatcher is also moving from getTeam to getId, so other callers of the old key/label form still need a look. A test should check that both branches forward isSpecial and the node together with the correct result code.